The PK network helpers in `PkApi` declare their return type as `m<BaseResponse<...>>`, where `m` is an import alias for RxJava's `Observable`. Anyone reading or using these methods has to scroll to the imports to learn what `m` is. The same short aliases appear in sibling API files, and in some of them the Retrofit annotations are aliased too. Signatures should name `Observable` and the Retrofit annotations directly so the files read clearly. Behaviour must not change: the same requests go out with the same parameters and the same defaults.

Right now `PkApi` imports `io.reactivex.Observable as m`, and every public method returns an `m<...>`. That includes `listDesignatedAnchors`, `cancelInvite`, `closePk`, `checkPkPermission`, `reportLost`, `confirmPk`, the rules getters, `enablePk`, `stopPkFlag`, `leavePk`, `acceptPk`, `quitPk` and `setPkMode`. Each one builds a session parameter map with `createSessionParams()`, sometimes adds a key or two, and hands back whatever `createPkService()` returns. The single-letter alias has no meaning on its own. It is unclear why it was chosen, and it makes every signature harder to read than it needs to be.

Nothing is broken at runtime. The need is readability and consistency. An import alias exists only in Kotlin source and only affects how names resolve at compile time. The `@JvmStatic` methods therefore already expose `io.reactivex.Observable` to Java callers, and Kotlin callers see the real type too. Dropping the alias and writing `Observable` leaves the compiled signatures as they are. That is why I can do this without touching any caller.

I considered two other approaches. A `typealias` would keep the cryptic name and spread it further. Fully qualifying `io.reactivex.Observable` in each signature would be noisy for no benefit. A plain import matches how the rest of the codebase normally refers to RxJava types. Before relying on it, I still need to confirm that nothing else named `Observable` is imported in this file. The visible imports don't suggest a clash, and the plain name should resolve to the RxJava class. I also need to check that nothing else in the file refers to `m`, because once the alias is gone that name no longer resolves.

The same pattern exists in neighbouring files, so they change together. `VideoSwitchApi` and `MicChatApi` alias `Observable` the same way. The Retrofit interfaces `StudioApi` and `UserApi` also alias `FieldMap`, `FormUrlEncoded`, `GET`, `POST` and `QueryMap` to names like `d_2`, `e_2`, `f_2`, `o` and `u`. In those interfaces I replace each aliased annotation with its real name. The HTTP method, path strings and parameter maps stay exactly as written, for example `@POST("app/video/join")` with `@FieldMap`, and `@GET("getroominfo")` with `@QueryMap`. `@JvmSuppressWildcards` in `UserApi` stays where it is. Other API files probably carry the same aliases and deserve a search for `as m` and the annotation aliases.

I'm deliberately leaving the method bodies alone. The existing defaults are documented in comments and should stay intact:
- `confirmPk` and `acceptPk` send a null `pkId` as an empty string.
- `setPkMode` falls back to "0".
- `reportLost` puts `type` as "LOST".
- `checkPkPermission` puts `vid` as given.
- `listDesignatedAnchors` still asks for the first 50 anchors with no paging arguments.
- `enablePk` still re-puts `sessionid`.

In `confirmPk` I'll only swap the type name and keep the odd spacing around the colon and equals sign as it is, so this stays a pure rename.

For verification, the main check is that the module compiles and that Java call sites still resolve against the same static signatures. A useful behavioural test would pin down the request parameters for a few methods against a fake PK service:
- `confirmPk(null)` sends `pkId` as an empty string.
- `setPkMode(null)` sends `mode` as "0".
- `reportLost()` sends `type` "LOST".

For the Retrofit interfaces, a test that builds `StudioApi` and `UserApi` through Retrofit and inspects the generated requests would confirm two things: the methods still carry their form-encoded POST, query-map POST or query-map GET semantics, and the paths are unchanged.